LiveDataFunctionObserver should work as a standard androidx LiveData observer. Today it implements the com.calvatro observer and adapter types, so LiveData cannot accept it. Two observers wrapping the same function must still count as equal, so that removing an observer by an equivalent wrapper keeps working.

Right now the class implements ValueObserver and FunctionAdapter from com.calvatro, and getFunction() returns the wrapped (Any?) -> Unit as a Callback3<*>. Where those types come from is unclear, and they do not fit LiveData. LiveData needs an androidx.lifecycle.Observer, and the existing onChanged(value: Any?) already has the shape that interface expects. I'll implement Observer<Any?> together with Kotlin's own FunctionAdapter, whose member is getFunctionDelegate(): Function<*>. A Kotlin function type is already a Function, so I can return the lambda as it is. Writing a new equality mechanism would be the other route, but matching on FunctionAdapter is the same contract that equality for SAM-converted lambda observers probably relies on.

equals has to test for Observer<*> and then FunctionAdapter, and compare the delegates. hashCode has to hash the same delegate so the two stay consistent. The KDoc still mentions ValueObserver and should be updated to match. Other callers of getFunction probably need a look as well. Tests should pin down four things. Two wrappers of one lambda are equal and have equal hashes. Different lambdas are not equal. A plain Observer that is not a FunctionAdapter is never equal. removeObserver with a fresh wrapper detaches the original.